The emoji download listener no longer builds against the current download callback contract or the current download manager holder. The callback's success hook, its set of required methods and the holder's location and accessor have all moved, so the listener overrides methods that no longer exist and misses ones that now do. I want it to satisfy the callback as it stands today, with no change in behaviour. A finished emoji download should still save its Base64 URL and register the bean with the download manager. New state and resume events should be logged.

Today the listener overrides `onDownloadSuccess`, `onDownloadTime` and `onDownloadTargetWrong`. It reaches the manager through `app.core.module.util.DownloadManagerHolder.instance()`. On success it does three things inside one try/catch. It writes `bean.base64Url` to `PrefStore` under "emoji_download_key", hands the bean to `addEmojiDownload`, and logs the URL, file path and total. The bean now carries `file` and `total`, so that log line has real data. The compile errors probably come from `DownloadCallback` having been reshaped: success is now reported as a finish, there are state and resume callbacks, and the time and target-wrong hooks are gone. The holder probably now lives in `tsch.stech.qtech.util` and exposes `getInstance()`. I still need to check both of those against the actual interface and class.

My plan is to rename the success override to the finish method and keep its body as it is. It should only switch the import and use the `getInstance()` accessor. I'll implement the state and resume callbacks as plain debug logs, the same way the other hooks already log. I'm leaving `onDownloadTime` and `onDownloadTargetWrong` in the class as ordinary functions and only dropping their `override` modifiers. Deleting them would be a larger change, and any direct caller would break. I should search for callers before deciding whether they can go later.

The ordering inside the try block has to stay as it is. If the preference write throws, the bean is not registered, and no exception escapes to the download framework. A test should check several things. Finishing a download stores the Base64 URL under "emoji_download_key" and registers the bean. A throwing preference store skips registration and does not propagate. The state and resume callbacks return without side effects beyond logging.